The sub-user detail screen no longer builds against the shared base code. The view model base class, HTTP helper and event bus it relies on have changed, and this screen still uses the old ones. It should compile again and behave as before. Saving or deleting a sub-user must still be sent as the logged-in user. Going back after an edit must still make the sub-user list reload.

Today SubUsersDetailViewModel writes loading and result state through `_uiState.update`. Other view models are moving to the base class's `mutableState`, so the old name probably no longer resolves here. I could rename every call site, as is being done in MyInfoViewModel. Instead I'll add a private `_uiState` getter that returns `mutableState`. That keeps the update and delete bodies unchanged and matches what SubUsersAddViewModel and A102HomeViewModel are getting. The update and delete calls use `httpPost<CommonEmptyResponse>` with no arguments. Both hit sysUser endpoints, "adminuser/sysUser/update" and "company/sysUser/delete", which act for the current account. So I'll pass `withUserInfo = true` explicitly rather than trust whatever the helper's default is now.

In `navigateBackToList`, the bus call `.post(...)` is a LiveData-style method. `SharedFlowBus.getStringFlow` probably now returns a shared flow, and this function is not suspending, so `tryEmit` fits. JPushReceiver makes the same switch. One catch: `tryEmit` can drop the event when nothing collects and the flow has no buffer. SubUsersListViewModel listens through `getStringLiveData` with `observeForever`, so I still need to check that the bridge really carries what the flow emits.

A test should cover three things. After a successful update, going back reloads the list. With `hasUpdated` false, nothing is emitted. Update and delete requests carry the user info.